Two UI tests, the options test for keyword colour and the editor test for keyword and comment colours, each repeat the same block of code that paints the editor canvas into an image and reads back its top rows of pixels. This duplication should be shared so future paint checks stay consistent.

Right now OptionsTest and EditorTest each look up EditorSettings from controller.builder.settings. Each creates an Image of screenWidth by screenHeight, calls controller.canvas.paint on its graphics, and copies the first 20 rows into an int array with getRGB. Only the colour predicate applied to the pixels differs. Both classes extend MidletTest, which already holds small static helpers such as text() and alerted(). So the natural home is a static helper there that returns the pixel array. The tests can then loop over it directly and drop their own Image imports.

I'm keeping the 20-row window and the full screen width exactly as they are, because the colour checks were tuned against that region. Putting the colour matching into the helper as well would not fit: the checks differ per test (red, blue, green with different thresholds), so only the capture is shared. Neither test's behaviour changes. Both should still pass unchanged, which confirms the helper reproduces the old capture.